Tab-list visibility in ParseUtil still decides who is "playing" by reading the global player-to-arena map directly. Player-arena state should come from the world loader service, which now owns the arena list and player lookups, so the tab list agrees with the rest of the plugin.

Right now the code that updates tab visibility works out whether a player is playing from BedwarsGlobals.playerArenas.containsKey, or from SpectatorManager.isSpectating. refreshTabList walks playerArenas.keySet() to hide players in both directions. Elsewhere, arenas is becoming ServiceRegistry.worldLoader.getAll(), getArenaOfPlayer now delegates to worldLoader, and arena registration goes through worldLoader.addArena. If ParseUtil keeps reading the raw map, it can disagree with the service about who is in an arena. I'll switch the membership check to worldLoader.isPlaying and both loops to worldLoader.getPlayersInArenas(). Spectator handling stays the same.

I'm keeping the synchronized(BedwarsGlobals.playerArenas) block around the loops for now. Whether getPlayersInArenas returns a snapshot or a live view still needs a look, because hidePlayer calls made while another thread changes membership could throw. A test should check that a player inside an arena is hidden from, and hides, a joining player when the tab_removenonplayers and tab_removeplayers options are on.